The equals methods of the ConfigKey and DirectionKeys classes in TrapPASpecialtyConfig mix styles. Each casts obj into a local `key` but then casts obj a second time for one field. It works but reads inconsistently. Tidy both so each compares through the local variable, with no change in behaviour.

In both nested key classes, equals checks the type, casts obj once into a local named `key`, and then ignores that local for the first field. In ConfigKey it writes `((ConfigKey) obj).height` for one field and `key.directionAndDegrees` for the other. DirectionKeys does the same with `direction` and `degrees`. The result is correct because the cast is always to the same type as the local, but the duplicate cast is noise. It also makes a reader wonder whether the two operands could ever differ.

The fix is to compare `height` and `direction` through `key`, as the second field already does. I'm not restructuring into something like Objects.equals, because that would change how null fields behave. The current code calls `this.height.equals(...)` and `this.direction.equals(...)`, and I'm keeping those exact semantics. The early `return false` guards stay as they are, and hashCode is untouched. Existing equality tests on these keys should pass unchanged, since nothing observable changes.